The list screens, including the system message list, set the empty/error layout's state with bare numbers, 3 for "no data" and 4 for "hide". Readers have to guess what each number means, and several screens carry comments just to explain them. Each call should instead state its meaning by name.

In SystemMessageFragment, once a response comes back with code 0, the total size is read from the page. If it is zero, mErrorLayout.setErrorType gets 3; otherwise it gets 4. After that, processData runs on the data. The same pattern is repeated across many list fragments and activities, and some of them add comments such as "3: no data, 4: hide the error layout". That suggests nobody remembers the codes. The fix is to use EmptyLayout's named constants, NODATA and HIDE_LAYOUT, and import EmptyLayout wherever it is used.

I am keeping the int-based setErrorType signature rather than moving to an enum. Changing the signature would affect every caller and the base list classes. Named constants leave behaviour as it is, provided they really equal 3 and 4, and I need to confirm that in EmptyLayout. The rest of the callers need the same swap. A test should check that a zero total shows the no-data state and a nonzero total hides the layout.